The password reset dialog's Senden button lambda is typed against an opaque local two-argument interface, x00, instead of Kotlin's standard function interfaces. It cannot be passed where Compose or Kotlin expects a Function2. Make it, and its onSubmit callback, use the standard type.

PasswordResetButtonLambda currently implements x00 and stores onSubmit as x00. That interface's meaning is unclear from its name, and it matches nothing outside this code. Across the project the same migration is under way. The other lambdas (DismissButtonLambda, ScreenLambda, the restart lambdas) move from x00 to kotlin.jvm.functions.Function2, and i00 and t00 become Function0 and Function1. If this class kept x00, it would no longer fit the slots it is handed to once those slots expect Function2. I switch both the implemented interface and the onSubmit field and constructor parameter to Function2, importing it from kotlin.jvm.functions.

I keep the class concrete rather than extending kotlin.jvm.internal.Lambda. The other simple button lambdas only implement the interface, and ModifierLambda extends Lambda only because it already had a base class. The identifier, first, second and n fields stay as they are. Whoever constructs this lambda with an onSubmit still needs a look, to be sure it passes a Function2. A test should confirm that pressing Senden still hands the identifier, PIN and new password to onSubmit.